In the template decode service, `decodeTemplate` and `fetchTemplate` are hard to read because their parameters and many locals have placeholder names like `str`, `str2`, `z`, `requestParams2`, `forest2` and `forest3`. A reader cannot easily tell the schema URL from the cache key, or which request params and Forest instance are in use at each step. Please give these parameters and locals names that say what they hold, so the fetch flow can be followed and reviewed. Behavior must not change: same requests, same defaults, same callback paths.

Today `decodeTemplate(String str, String str2)` just forwards both strings to `TemplateBundleCache.getEntry`. `fetchTemplate` is longer. When `z2` is set, it reads the `scene` and `codecachekey` query parameters from `str` and builds dynamic component info. It then parses `str` again for a `prefix`, looks up a gecko access key for that prefix, and builds a `GeckoModel` from the parsed channel and bundle. It lets a registered interceptor short-circuit, fills in default `RequestParams` if none were passed, and finally fetches through Forest, either asynchronously or with a sync request whose response goes straight to the `ResourceCallback`. The logic holds together. The names are the problem: `str` is the schema URL everywhere, `str2` means a cache key in one method and a gecko access key in the other, and the numbered `requestParams2/3` and `forest2/3` hide which object is which.

I'll do a pure rename. In `decodeTemplate` the two parameters become `url` and `key`. In `fetchTemplate`, `str` becomes `url` and `z` becomes `sync`. Its only use is being passed into `ResourceCallback`, and it probably marks whether the caller wants a synchronous result; that is what I'm assuming, and I should confirm it against the callback. The parsed `Uri` becomes `uri`, the access key becomes `geckoAccessKey`, the chosen params become `params`, and the freshly built defaults become `defaultParams`. The sync request and its result become `syncRequest` and `response`. I'm not restructuring anything, for example merging the two separate `Uri.parse(url)` calls or pulling the query-parameter lookups into helpers. That would be reasonable later, but mixing it in makes review harder and risks changing when exceptions are caught.

`z2` keeps its name. It controls whether dynamic component info is built and makes the method return early when that info ends up null. I can't say precisely what the flag means to callers without reading them, and a wrong name would be worse than a neutral one.

Collapsing `forest2` and `forest3` into a single `forest` needs a scoping check. The first declaration lives inside the `if (SyncSwitch.mode == 0)` block, which always returns, so its scope ends before the second declaration. The second one sits at method level after the block. Java allows this because the scopes don't overlap, so both can be called `forest`. The catch variables stay `e`, and `unused` in the prefix parse stays as is. The `geckoAccessKey` rename has to reach every use: the `GeckoModel` constructor, the assignment inside the nested settings lookup, and `setAccessKey` on the default params. Missing one would not compile, which is a useful guard.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so the overrides of `ILynxTemplateDecodeService` stay compatible and callers are untouched. The log message strings stay byte-for-byte the same; only the variable appended to them is renamed.

Since behavior must stay identical, tests should pin the observable paths rather than the names. With null `requestParams`, the defaults should have CDN and builtin disabled, offline enabled, `LJFF` taken from `fetchOptions.offline`, `LJIILIIL` set to the inverse of `fetchOptions.cdn`, and channel, bundle and access key taken from the parsed schema. Caller-supplied params should pass through unchanged. An intercepting `DecodeInterceptor` should cause no fetch. Mode 0 should call `fetchResourceAsync` with the URL. Any other mode should invoke the callback inline with the sync response. `decodeTemplate` should forward both arguments in order. Existing tests covering these should pass without edits.